The test helpers cannot open an activity that the app has already been seen to start for a result. A test that captured the intent itself, such as a picker launched while posting a moment, has no way to bring that screen up and check it. Tests need a way to open a screen from an intent they already hold.

Right now the only form of opened takes just the class. It waits for the app to start an activity of that type and then creates the activity from the intent it catches. That fails when the test has already consumed the started intent with its own capture. The moments test pulls intents out with nextStarted, for example a PictureSelectorActivity launched for a result, and then needs to drive that screen. Waiting again would block or catch the wrong intent. So I am adding an overload that takes the Intent directly. It builds the activity with Robolectric.buildActivity(type, started).setup() and idles the main looper, as the other helpers do.

I am not reusing the waiting path, because the intent has already been taken. I still want the same guard as that path. If the intent's component class name is not type's name, the helper throws an AssertionError that names the expected simple name and the component that was actually started. That way a mismatch fails clearly and does not build the wrong screen. A null component would throw a NullPointerException instead. Callers pass explicit intents, so I accept that.